ChatFragment's onActivityResult recognises picture-selector results by the bare literal 188. Nothing ties that number to the request code the picker library actually uses, so the link is easy to break without anyone noticing. The check should refer to the library's own request code so the two clearly stay in step.

When resultCode is RESULT_OK, ChatFragment's onActivityResult switches on requestCode. The branch for 188 calls PictureSelector.obtainMultipleResult(data) to get the chosen media. The only thing explaining 188 is a comment. If the picker is launched with the library's default request code, that code is the value we should match. The luck picture library exposes it as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use CHOOSE_REQUEST as the branch label. I'll drop the comment, since the name now says what it meant.

I could add a local constant in ChatFragment instead. That would still be a second copy that can drift away from the library's value, so I'll reference the library directly. Behaviour stays the same only if CHOOSE_REQUEST equals 188. I'll confirm that, and check how the picker is launched from this chat screen, because a custom request code there would stop this branch from running.

This follows the same cleanup happening in other fragments, where magic numbers are being replaced with named constants. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the selection handling, and that other request codes do not.